The home screen's data binding no longer matches HomeViewModel. It still calls onButtonClick, getLoading, getEmpty, getSubtitle, getHeader and getButtonText, but the view model now exposes its state and its click action under different names. Because of that the home screen either fails to build or never reaches the fields the view model actually updates. As a result, the loading state, list visibility, delivery label, store title and the action label go stale, and the button stops retrying. The binding should read and observe the view model's current fields and call its retry action, and it should behave the same way it did before.

In executeBindings, HomeFragmentBindingImpl checks each dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). It fetches an ObservableField from the view model and calls updateRegistration on the slot paired with that bit. The click handler forwards to the view model when it is non-null. The flow is sound, but every accessor it names belongs to an older view model surface. The rename appears to have gone through all the bindings: the card, collection, browse and store-item bindings all point at new names too. So the fix is to map each binding slot to the field that now carries that meaning. Loading maps to getLoading3, whose name is unclear but appears to be the home screen's loading flag. Empty maps to getShowList, subtitle to getDeliveryLabel, header to getStoreTitle, and the button text to getNeedLabel. The click goes to retry.

I keep the dirty masks, slot numbers and local variable names exactly as they are. The comment says slot 0 must stay paired with case 0 in onFieldChange and with bit 0x1. Renumbering or reshuffling any of this would break listener dispatch, and it is no part of the fix. Only the call targets change. The one mapping I distrust is getEmpty to getShowList. "Empty" and "show list" read as opposites, so I still need to check whether the visibility expression that consumes mViewModelEmpty has to be inverted. I also need to confirm that each new accessor returns the same ObservableField type, Boolean or String, that the local expects.

A null view model still registers null in every slot, which drops the old listeners, and the click handler still does nothing in that case. A test should set HomeViewModel fields and check that each one updates its view. It should also swap in a second view model and confirm that changes on the first no longer propagate, and check that clicking the button calls retry exactly once.